The controllers that notify ChannelListeners (association, date/time, release notes) copy the entire listener list into a new ArrayList every time they deliver a result. That copy exists only to let listeners add or remove themselves from inside a callback. The goal is to drop the per-notification copying and still allow that re-entrant registration, or removal from another thread, to happen without iteration failures.

Right now the listeners field in AssociationController is a plain ArrayList. Each place that notifies it, the final result dispatch and the NACK and ACK branches of the response handling, first wraps it in new ArrayList<ChannelListener>(listeners) and then loops over the copy. The comment in the result path says state and the timer are reset before listeners run so a listener can call connect again. That re-entrancy is probably also why the snapshot exists: a callback that changes the list while a plain ArrayList is being iterated would throw ConcurrentModificationException. DateTimeController and ReleaseNoteController use the same pattern.

I'll change the field to java.util.List backed by a CopyOnWriteArrayList and iterate it directly. Its iterator is a snapshot by design. Mutation during a callback is allowed, and a listener added mid-dispatch does not receive the current event, which matches the behaviour of the old copy. Copying now happens only on writes, which are rare, instead of on every notification. A synchronized list would not help here, because iterating it still needs external locking and still fails on re-entrant modification. Declaring the field as List means any subclass or caller that relies on the ArrayList type needs checking. A test should register a listener that removes itself, or adds another listener, inside onDeviceReceived, then confirm there is no exception and that the new listener is only notified on the next event.